Now that the app's own application class exists, FeedbackTest and ShortcutListTest should run under it rather than a plain android.app.Application. The override was a stopgap that issue 8 was meant to end, and it lets the tests skip the real app setup.

FeedbackTest is annotated with @Config(application = android.app.Application.class), and its comment says TextEditorApplication arrives with issue 8. The override was only a placeholder until that class existed. With it in place, Robolectric boots a bare Application, so the Help → Feedback screen is tested without whatever setup the real application does. The right fix is to drop the annotation so Robolectric uses the application class declared in the manifest. Pointing @Config at TextEditorApplication explicitly would only repeat the manifest and could drift from it.

After that, the Config import in FeedbackTest is unused and goes. ShortcutListTest has the same override and should lose it too. Its Config import stays for now, since that file may still use Config elsewhere; that needs a check. Both tests should then still pass under the real application, so any onCreate side effects in it probably need a look.